The feedback presenter and several other presenters and repositories build request bodies from types with unclear one-letter names, such as `o` with method `a`. That makes the code hard to read and maintain. These call sites should use the readable Gson, OkHttp and RxJava types directly, and every request should send exactly the same fields as before.

Right now `sendFeedback` builds its payload with an `o` from `b.a.b.o` and fills it through `a(key, value)`. The keys are "subject" and "content" from the form, plus "email" taken from `UserSession.b().getEmail()`. The object then goes to `model.sendQuestion`. Nothing about that name says it is a JSON object, and the same pattern repeats in the profile, course, lesson, promo, push-token, support and user-repository code. So I'll switch to Gson's `JsonObject` with `addProperty`, which is probably what `o` resolves to. I'll do the same in the other files, including the OkHttp multipart types and `io.reactivex.Observable`.

Behaviour has to stay identical. The keys, the values and the order they go into the map do not change, and the email still comes from the session user. That means a current user must still exist when this runs. `QuestionService.sendQuestion` probably needs its parameter type checked so it accepts `JsonObject`. A test should check that the body sent holds exactly "subject", "content" and "email" with the given values.